Several names in the native ad code say something other than what they hold. The factory's registry field is called sliderAdFactory. The per-item tracker lists are named adAssets and primaryAssets, though they hold show and render trackers. The URL collector's methods are named for URLs but return image aliases. Please rename these so readers are not misled. Behaviour must not change.

In NativeAdsFactory the registry field is a NativeAdFactoryRegistry, yet it is named sliderAdFactory. Inside the per-ad loop, the list built from adData.getShowTrackers() is called adAssets, and the one from getRenderTrackers() is called primaryAssets. Both are passed to AdAssetBundle next to the real assets, which makes it easy to swap arguments or misread them. I rename them factoryRegistry, showTrackers and renderTrackers. Their order into the AdAssetBundle constructor stays exactly as it is. The SliderAd local that is built and then returned right away adds nothing, so I return the new SliderAdImpl directly. I am only changing names and inlining a temporary, so I leave the loop's merge logic and the mergeLists(…, null) calls alone.

NativeAdUrlCollector has the same problem. collectUrls and collectUrlsOf gather asset.getAlias() values and skip empty ones, and the comments already say "aliases". I rename them collectAliases and collectAliasesOf, and rename their local sets to match. These methods are public static, so every caller has to be updated, including ImagePreloaderTest and probably the image preloader itself, which I still need to search for. The existing test already pins down what matters: aliases are deduplicated across ads, null aliases are dropped, and order is ignored. Updating its call site is enough to keep it meaningful.